The chart composable wrappers, GraphLineComposable among them, depend on opaque short-named types: yq.Unit, nr.Function2, w2.Composer, and a helper w2.b_2.H. This makes them hard to read and keeps them from lining up with the standard Kotlin and Compose runtime APIs. They should use the standard types directly, with no change in behaviour.

GraphLineComposable implements nr.Function2. Its invoke casts the first argument to w2.Composer and unboxes and ignores the second. It passes the fixed value 920346625 through w2.b_2.H to get the flags. It then calls a0_2.w with the captured fields in order and returns Unit.INSTANCE. I'm swapping each alias for its real counterpart. nr.Function2 becomes kotlin.jvm.functions.Function2, yq.Unit becomes kotlin.Unit, and w2.Composer becomes androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I'm not adding local shims, because the point is to depend on the real APIs.

The argument order to a0_2.w has to stay exactly as it is. There are many adjacent floats and longs, and a swap would still compile. The constant passed for the flags stays the same. The same renaming needs to happen in the sibling wrappers, such as GraphBackgroundComposable, AxisLabelsComposable, GraphSeriesComposable, GraphPointComposable and GraphFunctionComposable. In the ones that use it, i3.s_2 becomes Modifier. A test should check that invoke still forwards every field in the same order and returns Unit.INSTANCE.